Behavior voice recording and playback calls pass a bare number, 2, to VoiceFunction to say what kind of voice is being handled. Nobody reading the sharing screen can tell what that 2 means, and a typo or a later renumbering would slip through silently. The voice kind should be spelled out by name wherever behavior voices are recorded or played.

In ShareBehaviorActivity, the play button's click handler calls VoiceFunction.PlayToggleVoice(voiceUrl, 2, instance) once Behavior.GetTempVoiceUrl() points at an existing file. The record button's touch handler calls VoiceFunction.StartRecordVoice(true, 2, instance) after it may have paused music. In both places the 2 is a magic number standing for "behavior voice". GenerateBehaviorActivity and RecordBehaviorVoiceActivity use the same literal. I'll switch every one of these call sites to VoiceData.VoiceType.behaviorVoice and import VoiceData in each activity. I won't add a local constant per activity, because that would spread the meaning back out again.

The call sites only work if VoiceData.VoiceType.behaviorVoice is something PlayToggleVoice and StartRecordVoice accept. It may be an int constant equal to 2, or the two methods' signatures may change to take an enum. I still need to check which in VoiceFunction and VoiceData, and check any callbacks that compare the type against 2. Nothing else in the handlers changes: the file-existence check, the music-conflict handling and setPressed(true) stay as they are. A test should record and then play a behavior voice from the sharing screen and confirm the same temp file is used as before.